On the web pages screen, the shop names in the tab strip are drawn in white, and the strip behind them needs a colour that lets them be read; the tests should guard against the strip turning white. The plain web page also needs a guarantee: when the user is already logged in, no "go to login" bar may cover the page. Both problems are easy to reintroduce without anyone noticing, so the fragment's tests should pin down both behaviours.

Today the shop-page test in WebPagesFragmentTest checks the authorization header, waits until rv_shops has an adapter and more than one child, clicks the second tab and checks the loaded store URL. Nothing in it looks at how the tabs look. The plain-page test only asserts that the "webview" page loads its address. So a white strip under white titles, or a login bar over a logged-in page, would both pass. The layout and fragment fixes live elsewhere. These tests are what keeps them fixed.

For the colours, I read the actual values rather than trusting the layout XML. The strip colour comes from the ll_items background, cast to ColorDrawable. The title colour is getCurrentTextColor on tv_goods_title in the first tab. I assert that the title equals Color.WHITE and that the strip does not. A full contrast calculation would be more thorough, but the failure I care about is white on white, and this check names it directly. If the strip background ever stops being a plain colour, the cast fails loudly, which I would rather have than a silent pass. The check goes after the waitFor, so the first child exists.

For the login bar, the plain-page test runs in the logged-in state. I assert that ll_qianwangdenglu on the host is View.GONE, not just invisible, so it takes no space over the page. The bar is probably still meant to show for signed-out users. That case is worth its own test later.